Several fragments use names that hide what the code does. There are parameters called paramViewGroup and paramBundle, a list called listString, and methods called initAll that actually submit, read or share. I want these names to say what they hold or do, so readers stop misreading them. Behaviour should not change.

In ImagePreviewFragment, onCreateView takes paramViewGroup and paramBundle and passes them straight to createView along with R.layout.fragment_viewpager. The parameter names are unclear and don't follow the usual Android names, so I'll call them container and savedInstanceState. The list read from the "imgList" extra is named listString, which only says its type. It holds the image URLs handed to ImagePagerAdapter2, so imageUrls fits better. Nothing else changes: position still defaults to 0, and an intent with no extras still throws.

The same cleanup covers other fragments where initAll names unrelated actions. These become submitBankCardInfo, getRealName and showShare, and areaDb becomes areaManager. Before renaming a public method like initAll, I still need to check every caller across the project, plus comments such as the one in onDestroy. These are renames with no behaviour change, so a test should only confirm that the fragment still builds and shows the page at the passed position.